Compose-hosted screens build on SessionAwareActivity, yet the activity view-model factory only accepts a BaseActivity owner. Those screens therefore cannot hand themselves to the factory when they build their component, and they are stuck on the older injector wiring. The factory should accept any session-aware activity so that Compose screens can use the same view-model construction as other screens.

ActivityViewModelFactory currently takes a BaseActivity<*, *> as its owner and builds every view model from the shared dependencies it is given. ComposeHostActivity extends SessionAwareActivity, not BaseActivity, so it cannot pass `this` into the factory. That gap is the reason it still builds its component through SettingsInjector2 and ViewModelProviders. I am moving the owner type up to SessionAwareActivity<*>. Adding a second constructor or a second factory would work too, but it would duplicate the factory methods that all take the same five leading arguments. Widening the owner type keeps a single factory.

This only holds if nothing inside the factory needs members that exist only on BaseActivity. I still need to check every use of `owner`. ComposeHostActivity also has to change: it becomes SessionAwareActivity<BaseViewModel> and builds ActivityComponent through setModule(ActivityViewModelFactory(this)). Existing BaseActivity callers should keep compiling if BaseActivity derives from SessionAwareActivity, which I also need to confirm. A test should build the factory from a Compose host activity and check that its view models resolve.